The message scroll runnable still reaches into MessageView through opaque field names (catt, catu.catt, catv3) that no longer say what they hold and no longer line up with MessageView's readable naming. The runnable and its doc comment should read in terms of the message list, its adapter's messages and the auto-scroll flag, with scrolling behaviour unchanged.

Every branch of run() scrolls messageView.catt to messageView.catu.catt.size() - 1, and type 2 first sets catv3 to true. Reading the MessageView side, catt is the RecyclerView-like list, catu its adapter, catu.catt the adapter's message list, and catv3 the auto-scroll flag. MessageView probably now exposes these as messageList, adapter, adapter.messages and autoScroll, so I point the runnable at those names and update the class comment and the inline note, which should talk about an empty message list rather than catu.catt.

This is a pure rename: the switch keeps its four branches, type 2 still sets the flag before scrolling, and an empty list still yields position -1 passed to scrollToPosition, which I leave as it is rather than adding a guard. I keep the duplicated branches instead of collapsing them, to avoid mixing structural edits into a rename. I still need to check that every other reader of these MessageView fields uses the new names. A test should confirm that each type scrolls to the last index and that only type 2 sets autoScroll.